Deleting stored purchase data for an order that isn't in the local store misbehaves. The caller gets an "order not exist" error but probably also a success-style reply afterwards. A missing order should simply fail the task so that the caller receives only the error.

When the `IapTransaction` lookup by `orderId` finds nothing, the code logs a warning and calls `callback.onError("order not exist")` itself. Then it still evaluates to `Unit`. With no callback it evaluates to `null`. The runner probably treats a non-null result as a completed task, so the same request likely sends an error and then a normal completion. The no-callback branch instead returns a different value, and the runner may read that differently. Calling `onError` directly also skips whatever failure path the runner uses for other tasks.

I'd rather throw an `IllegalStateException("order not exist")` and let the task's usual failure handling deliver the one error reply. This keeps the message text and removes the callback/null split. I still need to check that the runner catches exceptions from this block and copes with a null callback. The delete path through `OrderTransaction(order, 0)` stays as it is. A test should pin two things. A missing order produces exactly one error reply with that message and no success reply. An existing order is still deleted normally.